Several live-match tests pick the cell to dig by checking the four neighbours of wherever the character happens to stand. If no neighbour is diggable rock, the lookup returns null and the test fails on a lucky or unlucky cave layout, not on a real bug. The dig tests in MatchTurnsTest, EndTest and SuppliesTest should run from a known starting point: the character on a dug cell with rock next to it. They should pass on any cave the match generates.

Right now MatchTurnsTest has a private `next(Character, boolean)` that tries the four steps around the character and returns the first cell that `canDig` (or `canMove`) allows, or null. The dig tests call it with `move` false. That only works if the spawn point happens to border rock. EndTest has its own `next` that takes a dig or a move cell and only sends the dig request when it can't move there. SuppliesTest searches the whole cave for a dug cell with rock beside it, then teleports the host there with `ServerMoveNetcode.createSetPosition`. SuppliesTest's approach is the reliable one, because it doesn't depend on the spawn. So three copies of nearly the same neighbour scan exist, and two of them are fragile.

I'll lift SuppliesTest's approach into a shared static helper on LiveMatch. It scans rows and columns for a dug cell that has a diggable neighbour, sends the set-position for the given cid, and waits until `character(cid)` reports that position. Then it returns the rock cell. Waiting matters here: without it the dig request could race the move and be judged from the old position. Reading the cave runs inside `get`, so it happens on the game thread like the other lookups. If the scan finds nothing, `cells` is null and the helper fails with a null pointer. I accept that, because a cave with no dug cell next to rock would make every one of these tests meaningless anyway.

With the helper in place, MatchTurnsTest and EndTest drop their local `next` and their now-unused imports. EndTest always sends the dig, because the cell is guaranteed to be rock. SuppliesTest takes `spot` from the character's position after the move. The tests should still pin down the same things: the dig or mine packet carries the exact cell, and that cell ends up dug.